The array versions of MathUtil's min (float[] and int[]) handle null by logging and returning 0, but an empty array crashes with ArrayIndexOutOfBoundsException. Empty input should get the same treatment as null, logged and returning 0, so callers do not crash on empty data.

Today min(float[]) and min(int[]) start $min at 0. They check only for vals == null, which logs "vals is null." and returns 0. For any other array they read vals[0] before looping. An empty, non-null array therefore throws ArrayIndexOutOfBoundsException, and the existing comment in the float version even admits this. The cleanest fix is to widen the guard to null or zero length and reword the log message to cover both cases. That way empty input falls through to the 0 default the same way null already does. Throwing a clearer exception would break callers who rely on the lenient log-and-return behaviour.

I'll update the comment so it describes the new behaviour. The max counterparts in MathUtilMaxSupport have the same flaw and need the same guard. A test should check that an empty float[] and an empty int[] each return 0 without throwing, that null still returns 0, and that non-empty arrays still return their minimum.